The test methods in OrderListJobsTest still carry numeric prefixes such as o20_, o21_, o22_ and o23_ in their names. These prefixes look like an ordering hack and add noise when reading reports. The tests should be named only for the behaviour they check, so that names stay readable and do not suggest a required run order.

Each test in OrderListJobsTest, like openSavedAndHistoryOrder and sortOrders, starts on its own with openCard("Ararat Market") and then saves the orders it needs. So from what I can read here, none of them looks like it depends on a previous test having run, and the o2x_ prefixes seem to carry no meaning beyond maybe forcing a name-sorted order. My plan is to rename the methods to their descriptive parts and leave the bodies as they are.

Before I drop the prefixes I still need to check two things. First, whether the class or OrderFlowBase has a method-ordering annotation that sorts by name. If it does, removing the prefixes changes the order the tests run in, and I have to confirm the tests really are independent, for example that the data saved in one does not show up in another's history or sort results. Second, whether any suite file, CI filter or run configuration selects these tests by their old names. Other test classes probably use the same prefix scheme, so I expect to rename those in the same way. No new test is needed. The check is that the whole suite still passes under the new names and in whatever order they now run.